Some names in the media navigation code say something different from what they hold. The first parameter of savePosition is called title, but its value is written under the "ID-" preference key next to the saved position, so it is really a media identifier. It also sits beside a separate itemTitle that is passed to setSelectedItem. In the next and previous navigation, a local named media actually holds the podcast title. Callers can easily pass the wrong value. The names and comments should say what each value is, and behaviour must stay exactly the same.

Today savePosition(title, position, duration) takes the key from the current item's path and returns early if there is no current item or media type. It stores the position as a long under the bare path. If the first argument is non-null, it writes that argument as a string under "ID-$key". It then calls store.setSelectedItem with mediaType, key and itemTitle, and stores a timestamp under "PREFIX_LAST_ACCESSED_TIMESTAMP-$key". The value under "ID-" is an identifier, so naming it title is wrong, and a reader could mistake it for itemTitle. In the OfflineItem branches of next and previous, o7.k_2.Z(File(path)) goes into a local called media, but it is only ever used as podcastTitle. What Z itself computes is unclear from its name.

I am renaming the parameter to mediaId and the local to title, and rewording the comments to match ("media id" rather than "title"). I could change the stored key or the storage shape instead, but that would break positions that are already persisted. The fault is the naming, not the data, so the keys stay as they are. The null case stays the same: a null mediaId still leaves any earlier "ID-" value untouched. Because this is Kotlin, any caller that passes the argument by name as title = ... would stop compiling, so I still need to check every call site of savePosition. The nearby files are getting similar naming cleanups.

A test should pin down that behaviour does not change. The position goes under the path key, the id string goes under "ID-" plus the path, a null id keeps the previous value, and the timestamp key is written. For navigation, the test should check that next and previous publish an OfflineItem whose podcastTitle comes from the target path, with currentIndex moved by plus or minus one, and that nothing is published when nextPath or priorPath is null.